The robolectric tests only confirm that views exist and hold the right text. They do not catch layout breakage: a footer row whose text wraps onto two lines, or a button cut off at the bottom of a small screen, still passes. Tests should be able to assert that a view, once scrolled to, shows in full and that every text inside it stays on one line. Examples are the logout button and the cart total row.

The test base today has text helpers and a private find that walks the view tree looking for a TextView whose text matches a label. Nothing checks geometry, so a test can tap "退出登录" even if the button would be clipped or wrapped on a real phone. I want a helper on the base that asks the view to be scrolled into place with requestRectangleOnScreen. It then idles the main looper briefly so any smooth scroll settles. After that it compares getGlobalVisibleRect against the view's own width and height. A clipped view yields a smaller rect or false. For TextViews I also require getLineCount() == 1. Then I recurse into ViewGroup children and stop at the first failure. I check each view's rect rather than only the parent's, because a child can overflow a parent that fits.

The screen size the doc mentions (320x470 dp) is probably set by the test config elsewhere, and that still needs a look. The find helper has to become protected so subclasses can locate a view by label and pass it in. The member test should assert that the logout entry shows whole before tapping it. The cart test should assert that cart_total_content, which holds the count and total, fits on one line once it becomes visible.